RoomUtils.extractImageInfo crashes with a StringIndexOutOfBoundsException when an image URL's last segment has no extension. That happens when the URL has no dot at all, or when its only dots sit in the host or a folder. It should return the last segment as the title with an empty extension.

Right now extractImageInfo takes the title as the substring from just after the last "/" up to the last ".". It takes the extension as everything after that dot. When there is no dot, lastDot is -1. When the last dot is in the host or a folder, it comes before lastSlash. Either way the substring's end index is below its start and the call throws. The test even pins that throw with assertThrows.

I'll compute whether lastDot is greater than lastSlash and branch on that. With an extension, the split is unchanged, so "a.b/w1.png" still gives w1 and png. Without one, the title runs to the end of the string and the extension is empty, so ".../a/w1" gives w1 and "". I'm returning a value instead of null or an exception so callers keep getting a plain Pair. The test should drop assertThrows and its import and assert ("w1", "") instead.